The launcher mode setting on the debug settings screen relies on the project's own drop-down preference wrapper. It is driven through single-letter calls such as h(...) and a(...), which make it unclear what is being set. The setting should use the standard AndroidX preference widget through its normal API. It should keep showing the current mode, its summary, and the enabled state tied to the default role.

Right now the settings class imports DropDownPreference from the project's common preference package and uses the opaque methods h and a. From the surrounding comments, h takes the index from modeToIndex(), where HOST is 0 and every other mode, ALL included, is 1. One a overload takes the mode name, which probably sets the summary. Another takes a boolean that is true only when the default role is ALL, which probably sets the enabled state. After a mode change, a(newMode.name) updates that same summary. I want the AndroidX DropDownPreference instead, so each call says what it does: setValueIndex for the index, the summary property for the name, and isEnabled for the role check. Reusing the wrapper and just renaming its methods would keep a second, private preference type in play for no gain.

The values array order used in setLauncherMode has to stay in line with modeToIndex, because setValueIndex relies on that order. The preference lookup in the settings XML probably needs to name the AndroidX class, and any other users of the common wrapper still need a look. The registration in the application class now calls DebugNavigator.registerSettingsClass directly and no longer goes through an instance. A test should check that the initial index, summary and enabled state follow the stored app mode and the default role, and that a change updates the summary to the new mode's name.